The plain player test only checks that the video address resolves through the server with an auth key. It never checks that the player screen is actually drawn and visible to the user. It should also confirm that the video view and the back button are shown, and it should save a screenshot of the player as evidence.

Right now P3_8_PlainPlayerTest polls until the player has a URI. It then asserts that the URI contains "/media/vod/3302.mp4?auth_key=" and stops there. A broken layout would still pass: a VideoView with zero size, or a back control that is gone, leaves the address resolving fine. So after the URI check I want visual checks on page.videoView and on the tv_back view, which I look up with page.findViewById. That means importing the app's R class.

I'll use the existing com.jalrirex.host.Seen helper instead of writing my own visibility or size checks. It provides png to capture a view under a named file ("p3_8_plain_player") and assertShown to assert that a view is really displayed. Using it keeps this test consistent with the other screen tests. Robolectric's default graphics mode probably renders nothing useful, so the class needs @GraphicsMode(NATIVE) for the screenshot to show real pixels. The capture and the assertions must run only after the URI wait, so that the view is fully set up when it is checked.